The view model lookups behind the vehicle check summary screen, including the one for DatabaseViewModel, fetch their view models through Koin's generic ComponentCallbacks route. They should go through the fragment route instead, so the summary fragment keeps getting correctly scoped view models from its owner.

Today ThirdViewModelLookup calls Koin's getViewModel extension directly on the ComponentCallbacks it holds. It passes a null qualifier and ownerProvider as the owner. The documented behaviour is that the default definition is used and instances are shared per ViewModelStore of the owner. The summary fragment builds this lookup with itself as the callbacks, so the object is always a Fragment in practice. I want the call to go through the Fragment receiver of getViewModel. The ComponentCallbacks form is probably the wrong or unavailable overload for this use. The same switch is needed in SecondViewModelLookup, FourthViewModelLookup and ChecksViewModelLookup.

I could change the constructor parameter type to Fragment. Instead I keep the ComponentCallbacks signature and cast at the call site with callbacks as Fragment, which leaves the constructor calls untouched. The catch is that a non-Fragment caller now fails at runtime with a ClassCastException instead of at compile time, so I should check every place that builds these lookups. The qualifier and owner arguments stay as they are. A test should pin down three things: a lookup built from a fragment returns a DatabaseViewModel, two calls against the same owner return the same instance, and a null qualifier still resolves the default definition.